The network-error handling in OBNetworkCallback picks its message by comparing the result of OBNetUtil.getAPNType against bare numbers 0 to 3. The code should name each network type so the branches are readable and stay correct if the utility's return values change.

Right now the error branch calls OBNetUtil.getAPNType(mContext) and compares the result with the literals 0, 1, 2 and 3. Only a nearby comment says what those numbers mean: no network, WIFI, 3G/4G, 2G. The meaning of each value lives in OBNetUtil, but the callback repeats it as magic numbers. If the utility ever renumbers or adds a type, the callback would quietly show the wrong Chinese message. I'd rather give OBNetUtil named constants (NO_NETWORK, WIFI, MOBILE_3G, MOBILE_2G) and compare against those. A switch or enum would also work, but an enum means changing getAPNType's int return type and every caller, which is more than this needs.

OBNetUtil has to gain the constants, with getAPNType returning them instead of its own literals. Their values have to match the current numbers so other callers that still compare with raw ints keep working; those callers probably deserve a look too. A test should feed each type through the callback and pin down which message comes out, including that an unknown value leaves the message unchanged.